The POI, jobs and gastro list fragments each repeat their own check of whether an incoming items reply belongs to the currently selected category, with null meaning all items. The check should live in one shared place, so that all category-filtered lists agree on which late replies to ignore.

In PoiListFragment's items event handler, I compare event.getCategoryId() with the selected category's uid using TextUtils.equals, and treat a null selectedCategory as null. JobListFragment does the same thing inline, and GastroItemsFragment builds the same value into a local currentUid with a cast to GastroCategory. Each copy exists to drop a reply that arrives after the user has switched categories. Because there are three copies, any later fix to one can drift from the others.

All three extend SimpleRecyclerWithCategoryFilterFragment, and that base class already holds selectedCategory and its getUid. So I add a protected isSelectedCategory(String) there and import TextUtils in the base class. Each subclass then calls the method and drops its TextUtils import. The behaviour has to stay identical. A null uid matches when nothing is selected, and a reply for another category does not call setItems. In the POI fragment it also does not call setLoading(false). A test should cover both of those cases.